The list parameter on the file-operation entry points (moving, copying and deleting files, plus the phone-to-phone move) is called `paramArrayList`. The name says nothing about what the list holds. The `FileItem` constructor has the same problem: its arguments are `paramInt`, `paramString1` and `paramString2`. Because of this, anyone reading a call site has to open the constructor body to learn which string is the path and which is the title. I want these parameters to have descriptive names that match the fields they carry. Nothing about how the operations behave or are called should change.

At present, every operation listed below takes its selection as an `ArrayList<FileItem>` named `paramArrayList`, marked `final` in most of them. That covers `moveFiles`, `copyFiles`, `deleteFiles` and `moveFilesPhoneToPhone`, along with the helpers they dispatch to: `moveFilesToPhone`, `moveFilesToDevice`, `moveFolderToDevice`, `moveFileToDevice`, `copyFilesToPhone`, `copyFilesToDevice`, `copyFileToDevice` and `copyFileToPhone`. `moveFiles`, `copyFiles` and `deleteFiles` check that the list is not empty and switch on `get(0).type`, and the methods then either hand the list to a task's `execute` or loop over it. The name tells a reader that this is an array list and nothing more. It hides that this is the user's selection of `FileItem`s and that the first element decides the route for the whole list.

The `FileItem` constructor is the sharper case. Its signature is `(int paramInt, String paramString1, String paramString2)`. The body assigns `paramString1` to `path` and `paramString2` to `title`, so the order of the two strings can only be recovered by reading the assignments. A caller that swaps them still compiles and fails silently. Renaming the parameters to `type`, `path` and `title` puts the order in the signature, where IDE hints and readers will see it.

I'm choosing `items` for the list. It is short, it matches the `for (FileItem item : ...)` loops already in these methods, and it reads naturally in lines like `items.get(0).path`. I could go further here, for example by fixing the inconsistent `InputDir` and `inPutDir` casing, or by renaming `CallBackFuture` in `moveFilesPhoneToPhone`. I'll leave those for a separate pass so that this change stays a single, reviewable rename. For the same reason I'm not touching any control flow or checks in these methods.

Since these are parameter names, Java callers are unaffected. Argument order and types stay exactly the same, both for the manager's methods and for the `FileItem` constructor, so no call site needs editing. The risk lies inside the bodies, where every use must be renamed. Some uses are easy to miss: the empty-list checks, the `switch (items.get(0).type)` lines, the `srcFile1` and `FilePath` derivations, the loops in the directory branch of `moveFiles` and in `moveFolderToDevice`, and the two spots in `deleteFiles` that compute `parent` from the first item's path with `lastIndexOf("/")`. Before renaming, I also need to check that no method already declares a local or field called `items` that the parameter would shadow. This should probably be confirmed in the longer bodies such as `deleteFiles` and `moveFilesPhoneToPhone`, where only parts are in front of me right now.

The compiler catches a missed rename as an unresolved symbol, which keeps this fairly safe. The one trap is if some other `paramArrayList` were still in scope. I'll check whether anything else in the class uses that identifier. In the constructor, the parameters now share names with the fields, so each assignment must keep its `this.` prefix. The body already writes `this.type`, `this.title` and `this.path`, so that holds.

For testing, the goal is to show that behavior is unchanged rather than to cover anything new. A unit test on `FileItem` should construct one with distinct path and title strings and assert that `path` and `title` land in the right fields. That fixes the argument order the new names advertise. For the manager, the existing routing tests, if any, should pass untouched. A quick check that `deleteFiles` on an empty list still reports error 1001 through the callback confirms the renamed guard is wired the same way.